The add-POI handler matches server responses against the bare number 16003 in two places, once for success and once for errors. Readers can't tell which request that is, and the checks would drift if the command code ever changes. They should refer to the shared named request command instead.

In AddPoiDelegate, both onHandleData and onHandleErrMsg switch on cmd and match case 16003. On success the code saves the new POI id locally, dismisses the dialog and shows the success toast. On error it just dismisses the dialog. The number is a magic literal. It presumably has to equal whatever command id the request side uses when adding a new POI, but nothing ties the two together, so a change on one side would silently break these callbacks.

The project already has a ReqCommand class in com.dallarel.app.command, and it probably defines REQ_ADD_NEW_POI for this request. I import it and use that constant in both cases. This keeps behavior the same only if the constant's value really is 16003, so I need to check that first. It must also be a compile-time constant, or it can't be used as a case label. I'll also look at whether poiModel's add request uses the same constant.